The shared click-listener classes have numbered names, ActionClickListener and ActionClickListener2, that say nothing about their purpose. Dialogs and fragments wire close, edit and buy buttons through them by integer code. They should have descriptive names so call sites read clearly and maintenance is easier.

HeartbeatDialog sets its close button's listener with new ActionClickListener2(this, 2) and imports the class from the unnamed package. The same class is used with other integer codes across GiftDialogFragment, RoomInfoFragment, PkDialog, ShopFragment, MineActivity and BadgeRideFragment, and ActionClickListener is used alongside it. The integer picks the action, so the class works as a dispatcher. Its numbered name hides that, which is the whole problem. I am renaming ActionClickListener2 to DialogClickDispatcher and ActionClickListener to ClickDispatcher rather than splitting the dispatchers into per-action listeners. That keeps the constructor signature and codes unchanged, so behavior stays the same.

Every import and constructor call has to move together, or compilation breaks. Some call sites probably have no import line because they sit in the same package, as BadgeRideFragment seems to, and those still need checking. A compile plus a quick check that the HeartbeatDialog close button still dismisses the dialog (code 2) should be enough.